The scene accessors on SceneManager have opaque letter names: getSceneH, getSceneJ and getSceneG. Nobody can tell which returns the feeding screen, the raptor fight or the rookery without opening the class. The same problem exists on StatusHud, whose scene-named methods actually deal with high scores. These accessors should have names that say what they return, so that callers, game screens and tests read clearly.

Today SceneManager exposes three synchronized getters. getSceneH returns the feedScene field as a FeedScreen, getSceneJ returns raptorScene as a PenguinGameScene, and getSceneG returns rookeryScene as a RookeryScreen. The letters carry no meaning, so every caller is hard to read. FeedScreen asks for "SceneJ" to get the raptor game, and PenguinGameScene asks for "SceneH" to reach the feed screen. StatusHud has the same problem. getScene returns HighScores, updateScene is called from InfoScreen right after the player name is set, and isSceneReady gates postEvent(-17) in SceneManager after the game is saved. I'll rename these to getFeedScene, getRaptorScene and getRookeryScene, plus getHighScores, addHighScore and qualifiesForHighScore, taken from the fields and types they return or act on.

This is a pure rename, so behaviour must not change. The bodies stay identical, and the synchronized modifiers and return types are kept. The risk is a missed call site. FeedScreen's several handlers, PenguinGameScene's onUpdate, syncCatapult, onMessage and onDialogSelect, and InfoScreen's high-score paths all need updating, along with any other callers I find. The tests also call these getters: FeedRaptorsTest in its fight helper, the feed lookup, the fight-view wait and the mode-9 restart check; RookeryTest; and MenuTest. Updating them keeps them compiling. Their existing assertions, such as the state checks and the handler identity comparisons, should pass unchanged, which confirms that nothing but the names moved.